When getting the camera provider fails, the failure currently escapes from the main-thread listener instead of reaching the coroutine waiting on it. That coroutine then never resumes. The error should come back to the caller of the bind step so it can be handled or logged, and the app should not hang or crash from an uncaught exception on the main thread.

In CameraBindTask, a listener is attached to cameraProviderFuture inside suspendCoroutine. It runs on the main executor and calls continuation.resume(cameraProviderFuture.get()). If the future completed exceptionally, get() throws, most likely an ExecutionException. The throw happens before resume is ever called, so the suspended coroutine waits forever and the exception ends up on the main thread. FutureCompleter, a Runnable that does the same thing with future.get(), has the same flaw.

I'll wrap the get() call in runCatching and pass the resulting Result to resumeWith. Success and failure both reach the continuation, and a failure is rethrown at the suspension point, where the caller's normal exception handling can deal with it. A try/catch around the call that invokes resume or resumeWithException would also work, but it is more verbose. The resume import is no longer used in either file. Whatever launches the bind probably needs a look to confirm it catches and logs the exception. A test should fail the future and check that the suspend call throws rather than hanging, and should complete it normally and check that the provider is returned.